The crash reporter's uncaughtException loops over the crash monitor's listeners through an unchecked raw-List cast. That cast is noisy, draws compiler warnings, and hides what type the collection really holds. The loop should be plain, readable code, with crash-handling behaviour left as it is.

Right now uncaughtException takes CrashMonitor.getInstance().listeners, casts it to a raw List, and then casts it again to List<CrashListener> before iterating. The detour gives an unchecked warning and needs the java.util.List import only for this. Other code calls listeners.add with a lambda of the form ex -> ..., which probably means the field is already typed for CrashListener. If so, a plain enhanced for over the field is enough. I still need to check the field's declared type to be sure it compiles without a cast. I prefer that over a @SuppressWarnings annotation, which would keep the noise and only hide it.

Behaviour must not change. Listeners still run in order. One that throws still stops the rest and the previous handler, as the comment says. Once the cast goes, the List import is unused and can be dropped. A test should register two listeners, one of which throws, and check the call order and that the throw stops the remaining ones.